The carousel scroll listener for the map overview no longer lines up with the classes it drives. It calls layout-manager methods, adapter members and a fragment view lookup by unclear names that do not match what the adapter and fragment expose, so the listener cannot build against them. The carousel on the map overview needs to keep doing what it does today while scrolling: play or pause media on the current slide, hand the recycler to video and image slides, notify the adapter of the selected slide, refresh the dot indicator and sync the fragment's slide list.

Today the listener's onScrolled reads two positions from the LinearLayoutManager through methods named X0 and W0. It compares the first against the adapter's currentPosition and calls pauseMedia or playMedia. It uses the second to pick a slide and call bindMedia and prepareMedia. Then it calls updateDots on the fragment and copies the adapter's items back into the fragment's slideItems. It also finds the recycler through the fragment's R(id) helper. None of these names describe what they do. The adapter and fragment members this listener depends on go by currentIndex, pausePlayer, resumePlayer, suppressParentLayout, onSlideSelected, slideItems and addDotsIndicator, so the listener has to follow them.

From how the values are used, the comments, and the sibling listener for the retail location screen, X0 is the first visible item position and W0 is the first completely visible one. The second result is checked against -1, and only a fully shown slide should drive media binding. I map them to findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I could add small wrapper methods that keep the old names, but that would preserve meaningless names. Calling the real RecyclerView API directly reads plainly and matches the retail listener. For the view lookup I use requireView().findViewById. The other fragments' callers are moving the same way, probably because the R helper is going away. The listener only gets scroll events while the fragment's view exists, so requireView should not throw here, though that is worth a quick check.

The behaviour must not drift. A null layout manager still pauses and then fails the not-null check on the second position. A -1 from the fully-visible lookup still skips binding and the slide-selected call, but the dot update still runs. Media types 5 and 4 still get the recycler and position, and every other type gets nulls. The dot count is still taken from slideItems before that list is replaced by the adapter's list. I am not fixing any of these quirks here, only renaming.

Other work comes along with this. The retail location listener gets the same treatment: getPlaceViewModel, the Intrinsics checks, and the same adapter calls. RetailLocationFragment exposes slideItems and reviewTriggered as @JvmField and makes showDots callable so that Java listener can reach them. The schedule observer and donate sheet callback switch their lookups to requireView().findViewById, and the observer's LinearLayoutManager now takes a context. I still need to confirm MapOverviewFragment actually exposes addDotsIndicator and a field-accessible slideItems.

A test should scroll a carousel of mixed slides and pin down a few things. Playback resumes only when the first visible position equals currentIndex. Type 4 and 5 slides receive the recycler while others receive nulls. onSlideSelected gets the fully visible position. The dot indicator receives the pre-update slide count. The fragment's slideItems ends up being the adapter's list.